Several click handlers in the app have names that describe them poorly. The BLE scan-result handler and the paired-device handler both read as generic "TNC picker/dialog item" clicks, the DX band chip handler is named as if it handled spots, and the options-group chip handler is named as if it were a filter. The handlers should be renamed to say what is actually tapped, so readers can find the right code without opening each function.

Today ItemClickRouter's variant 0 calls onTncPickerItemClick, which connects to a found BLE device. ItemClickDispatcher's variant 1 calls onTncDialogItemClick, which closes the paired-device picker and connects. The two names are nearly interchangeable and say nothing about BLE versus classic pairing. The DX handler onDxSpotClick really selects a band chip and filters the spots by band. onFilterOptionClick stores a value for an option group such as units or theme, which has nothing to do with filtering.

This is a pure rename. Signatures, parameter order and bodies stay as they are. I use onBleDeviceClick, onPairedDeviceClick, onDxBandChipClick and onOptionChipClick so each name matches its doc comment. Every call site has to be updated along with the definitions: the router, the dispatcher, MultiActionClickListener's cases 2 and 4, showBluetoothTnc, showBleTncConnect, showDxCluster and optionChips. After that I search the project for the old names. A successful compile is the main check, and no behavior should change.